Two tests in SpecialOffersScreenTest each spell out the same four-step sequence. It opens the special offers list over the offer by deeplink, waits for the list, pops back, and waits until the offer's title "Internet 5 GB at half price" shows again. Keeping two copies in step is error-prone: a change to the wait condition or the navigation has to be made twice. One of the copies also loses the comment explaining why the round trip matters. The sequence should be written once, with its purpose documented, and both tests should use it. Their behaviour and assertions must not change.

In the test that confirms an offer and sees the payment page open, there is a round trip after confirmation: a `NavigationEvent.DeeplinkNavigate` to `Deeplinks().offersUri`, a `Start.await` until `MainScreens.screen(main)` is a shown `SpecialOffersListFragment`, then `nav(main).popBackStack()`, then an await until the `SpecialOfferFragment`'s `R.id.title` is shown with the expected text. Only that copy carries the comment saying the offer's view is made anew. The later test, which dismisses the `TransactionDetailDialogFragment`, repeats the same four statements word for word, without the comment. The point of the round trip is that recreating the view must not replay one-shot effects. Those effects are the ACTION_VIEW intent, checked with `assertNull`, and the dialog, checked with `assertEquals` on `dialogs(main)` being empty.

I'll pull the sequence into a private helper next to the existing `confirm(main)`-style helpers, taking `MainActivity`. The comment becomes its KDoc so the intent travels with it. I considered parameterising it by the expected title or target screen, but both call sites use the same offer text and the same deeplink, so a fixed helper stays simplest. A more generic navigation utility would be premature for two identical uses.

Each test keeps its own assertion after the call, since those differ and express what each test is actually about. The order stays as it is. In the payment test, the earlier `generateSequence` await consumes the started-activity queue only up to the first ACTION_VIEW intent, since `any` stops there. Intents queued after that one, as well as intents started during the round trip, can then show up in the `assertNull` check. Nothing outside this test class changes. No new test is needed: both existing tests already pin the behaviour, and they should pass exactly as before.